Every Robolectric test that needs a linked band repeats the same setup: it resets the app's connection flags, saves the band's address as the bound device, starts BleService and idles the main looper. The copies have drifted apart. Some skip the flag reset and some skip the idle. Linking a band should be one consistent step that each test shares.

In BandLinkTest's startLink, and in several sibling tests such as AlertsTest, AlertScreensTest, FirmwareUpdateTest, AppUpdateTest, GoogleFitTest and SettingsProfileTest, the same steps run by hand. Each one sets AppApplication.isConnected to false, most also set isReceiveVersionInfo to false, puts Band.ADDRESS into SPUtils under DEVICE_ADDRESS, builds BleService with create().startCommand(0, 1), and sometimes idles the main looper. SettingsProfileTest and GoogleFitTest reset only isConnected. Some tests idle and some don't. The address is always the constant, even though the Band knows its own address. This drift makes test state depend on whichever test ran before.

I'll give Band a method that does the whole link and returns the ServiceController, so each test can still destroy it in its teardown. It will use the band's own address and end with one looper idle. The Band object is the right home because it is built before the service in every setup anyway, and the link belongs to that band. Tests that later call idleFor(3000) for the version reply still work, because that comes after the first idle. With this in place BandLinkTest no longer needs its explicit idle() or the Robolectric import, and the unused UserModel import can go too. The existing tests that assert on the link sequence should still pass unchanged.